Line numbers computed from a script's source are off by one compared with the cached line-ends lookup, which is 0-based. A newline in the final character of the source is also never counted. Both paths should give the same 0-based line for any position.

When no cached line ends are available, the fallback path rebuilds them by scanning the source characters. The scan stops at `src.length - 1`, so a newline in the last character is never recorded as a line end. It then returns the first line index `i` whose end is at or past the position, plus one, plus the line offset. The existing comment admits this: for "a\nb", position 2 gives i = 1 and the result is 2 plus the offset. The cached branch, by contrast, is 0-based. So the same script gives different answers depending on whether line ends were cached.

I scan every character and drop the `+ 1`, so the result is `i` plus `kLineOffsetOffset`. I am not adjusting the cached path instead, because the fallback should match the established behaviour rather than redefine it. Whatever gets appended after the loop for the final line still needs a look. Once a trailing '\n' is recorded, that could produce a duplicate entry and should be checked. Tests should cover these cases:
- "a\nb" at position 2 yields 1 plus the offset, and position 0 yields the offset.
- A position sitting exactly on a newline maps to that line.
- A source ending in '\n' is handled.
- The cached and uncached paths agree.